The MeggyJava parser mishandles the classes that follow the main class. If the source has no extra classes, the printed AST still ends with a bogus empty `class  { }`. If it has more than one extra class, only the first is kept and the rest are dropped. A program should come out of the parser with exactly the classes the user wrote, in source order. That means none when there are none, and all of them when there are several. Later passes and AST printing depend on the class list being faithful to the input.

Right now the `otherClass` nonterminal yields a single `TopClassDecl`. In the `program` action I cast the top of the stack to `TopClassDecl`, wrap it in a fresh `LinkedList`, and hand that to `Program`. The empty alternative of `otherClass` doesn't produce "nothing". It builds `new TopClassDecl(0, 0, "", ...)`, and that is why every program without extra classes prints a trailing `class { }`. The non-empty alternative builds one `TopClassDecl` from the class name and its method list. It never uses the recursive `otherClass` value sitting at the top of the stack, so any classes after the first are parsed and then discarded.

The fix is to make `otherClass` carry a `LinkedList<TopClassDecl>`. The empty case returns an empty list. The non-empty case builds its own `TopClassDecl`, puts it first in a new list, and then appends everything from the recursive `otherClass` value, which I read with `peek()`. Prepending the current class before the tail keeps source order, since the recursion is right-nested. The `program` action then casts its top symbol to a list and uses `addAll` rather than `add`.

I could instead keep a sentinel empty class and filter it out in `Program`. That would still lose the later classes, and it leaves a fake node in the tree, so the list approach is cleaner. The rule's declared result type in the grammar, and the cast the parser uses, probably need updating to a list as well. That still needs a look.

For tests, the expected AST strings that currently end in `class  { }\n` should lose that suffix when there are no extra classes. A case with two classes, C followed by an empty D, should print both in order. The empty class body also has to survive, since its method list is empty.